A few statements in the location-dialog composable content are longer than the line width the project otherwise keeps, namely the position row call and the search action construction. The neighbouring files have the same overruns in a doc comment and a constructor call. These long lines should be rewrapped to fit, with no change in behaviour, so the code reads consistently and passes the line-length check.

In ComposeLambda, the GpsUtils.PositionRow call with the "On the map" labels and the new LocationSearchAction(...) inside the apply block both run past the width the rest of the file respects. The fix is purely layout. I move "Open the map" onto the continuation line, and I break the LocationSearchAction arguments after latMinText so lonDegText starts the next line and lonHemisphere goes to a third. Argument order and the casts to qh1, q61 and ReadOnlyState stay exactly as they are, and the 28080 changed-mask keeps its place, so the call semantics are the same.

I'm keeping the existing continuation indent instead of reformatting the whole method, so the history stays readable and the edit stays small. The same sweep covers other files. The LabelDrawer class comment gets wrapped. The GpsUtils call that builds ComposeLambda gets rewrapped, and there I'm also adding a note on which fields the three focus requesters go to. There is no behaviour to test. Building the project and running the line-length or style check is enough to confirm nothing else overruns.